Several screens convert dp spacing through SmartRefresh's oddly named `com.scwang.smartrefresh.layout.c.b.a(...)` helper, which is unclear to readers. Those spacing call sites should use the library's readable, named density utility, so the intent is obvious and the code is easier to maintain, while the gaps themselves stay the same.

In HealthDataDetailActivity the grid RecyclerView gets an item decoration, `c`, built from `b.a(10.0F)` plus a transparent drawable. `b` is imported from `com.scwang.smartrefresh.layout.c`, and neither name says what the call does. Judging by its use it turns 10 dp into pixels. The same helper shows up in PhotoListActivity, with 8.0f for its decoration, and in HealthDataReportImgBinder, where it fills `img_space` and `edge_space`. I want the named `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` used in all of those places. It is the readable utility the same library offers. I am choosing it over writing our own converter so that the spacing keeps coming from the same SmartRefresh source.

The class name `c` for the decoration is just as unclear, but I am leaving it alone here. I still need to confirm that `dp2px` takes a float and returns an int with the same value as `b.a`. If it does not, the decoration spacing could shift. The binder only computes its spacing while a value is zero, so a nonzero result from `dp2px` keeps that caching as it is. A check should confirm the grid gaps are unchanged on a couple of screen densities. I also need to search the rest of the project for any remaining imports of `layout.c.b`.